Callbacks in the settings screen and the text-field and animated-content helpers are typed as our own Anchor and SuspendAction types, not as the standard Kotlin function interfaces. Ordinary Kotlin lambdas can't be passed to them, and they don't line up with the Compose APIs they mirror. They should accept plain one- and two-argument Kotlin functions.

Today the back-button click semantics in SettingsContent are built by remembering an OnClickAction and casting it to Anchor before handing it to ClickableHelper.onClick. The same Anchor type appears for onValueChange and onTextLayout in the text-field path and for transitionSpec and contentKey in AnimatedContents. The two-argument restart blocks, ScopedAction and TextFieldUpdate, implement SuspendAction. These are really single- and two-argument callbacks. Using custom interfaces for them blocks interop with Kotlin callers.

I'm retyping these parameters and fields as kotlin.jvm.functions.Function1 and the arity-2 blocks as Function2, with ScopedAction extending kotlin.jvm.internal.Lambda. A bridging adapter would add a layer without fixing the mismatch. OnClickAction presumably needs to implement Function1 too, or the cast in SettingsContent fails at runtime, so I still need to check it. Any remaining callers of the Anchor signatures also need a check. A test should click the back row and confirm its semantics and click still work, and should confirm text edits still reach onValueChange.